In SaveConfigAction.menuAlreadyIn, the results of OHSConfig.getNode and GTreeNode.getChild are still explicitly cast to GTreeNode. Those casts look redundant and clutter the code, and they may produce compiler or IDE warnings. They should go, with no change in behaviour.

menuAlreadyIn gets the root node from OHSConfig with getNode(menuRoot_) and casts the result to GTreeNode. It then walks the children and casts each nameNode it gets from getChild(menuNameKey_). Other files are changing alongside this one, so getNode and getChild probably now declare GTreeNode as their return type. That would make both casts no-ops. I'll confirm those signatures before dropping the casts, since removing a cast that is still needed would break the compile.

The cast on menuIter.nextElement() has to stay. getChildren returns a raw Enumeration, so each element comes back as Object. Changing that to a typed enumeration is a bigger job than this cleanup. The null checks and the equals test against getValue() are unchanged, so the method behaves the same. A test should cover three cases: it returns false when the root node is missing, true when a child's name node matches menuName, and false otherwise.